In TextInputPopup, the text field is supposed to take focus back whenever the window regains focus. Today every recomposition registers another window-focus listener on the view tree, and none is ever removed. One focus gain then calls requestFocus several times, and listeners outlive the popup. Exactly one listener should exist while the popup is shown, and it should go away when the popup closes.

Right now the composable calls LocalView.current.viewTreeObserver.addOnWindowFocusChangeListener directly in its body. Composable bodies rerun on recomposition, so each pass stacks another lambda onto the view tree, and the existing comment already admits this. Nothing ever unregisters those lambdas. They keep holding focusRequester after TextInputPopup leaves the composition, so a later window focus gain can call requestFocus on a requester that is no longer attached. Depending on the Compose version, that either throws or does nothing.

I want registration to be a side effect tied to the composition lifecycle. A DisposableEffect keyed on the view does this: it adds a ViewTreeObserver.OnWindowFocusChangeListener once and removes that same instance in onDispose. If the view changes, the old listener is removed before a new one is added. A bare remember would keep us at one instance but could not clean up, so it doesn't solve the leak. I also need to correct the comment, add the DisposableEffect and ViewTreeObserver imports, and capture LocalView.current outside the effect, because composition locals can't be read inside it. A test should check that after several recompositions a single window focus gain triggers one requestFocus, and that once the popup is disposed the listener is gone.